The house record the app keeps for a user lists community, room and company ids, community name and address, building, unit, code, address and owner details, but it has no house status. Screens that list or choose a house therefore cannot show or act on a status that may come back for each house. The house model should also expose a per-house status so callers can read it, while every existing field keeps working as before. The class description should say what the record actually holds.

Right now `HouseBean` is a plain `Serializable` holder. `community_id`, `room_id` and `company_id` have getters and setters. `community_name`, `community_address`, `buildsing_name`, `unit`, `code`, `address`, `ownerName` and `ownerPhone` have getters only, so they are presumably filled by whatever parses the server data. A status has nowhere to land, so it is lost even when the data carries one. The Javadoc still talks about the "modelhouse", "house" and "community" extras and names only the community, building, unit, room and owner.

I will add a private `String status` with a getter only, the same read-only pattern the other parsed display fields use. I keep it a `String` rather than an int or enum because I don't know the full set of values. A string won't break parsing if a new value appears. I will also group the fields more sensibly (ids first, then names and address, owner, building details, status) and rewrite the class comment. Field order shouldn't matter if parsing is by name, but that is worth confirming. The class declares no `serialVersionUID`, so adding a field changes the implicit one. If a `HouseBean` is ever written to disk rather than only passed between screens, old data could fail to read, and that needs a look.

`status` will be null whenever the source omits it, so callers have to handle null. Separately, the work-order event model gains a `work_id` and setters, so a posted event can say which order changed. That is related to this work but is not needed for the house field. A test should parse a house payload with a status and check `getStatus`. It should also parse one without a status and get null, and check that the existing fields still come through.